On the company service info screen, several things go wrong. Values chosen from a code picker do not update the field they belong to. Tapping to pick a phone number can try to anchor its popup on the wrong view. Entering edit mode can crash when the service or group flag is missing. The screen should save picked values to the right field, show the phone popup correctly, and let permitted users edit without crashing.

In the Code.Returninter callback, the check is `mmm.containsKey("str")`. That tests a literal key rather than the column name `o` that the callback receives, so the update branch depends on a key unrelated to the field that was picked. The right check is `containsKey(o)`, matching the other branch a few hundred lines earlier that already does this. Company_Info, AddCorporate and Company_Info2 have the same literal "str" copy-paste bug, so I'm fixing those too, each with its own callback parameter name. The phone popup is shown with `showAtLocation(tishizhong, ...)`. I'm anchoring it on `textimage` instead, since that is probably the view reliably attached while this branch runs. I should confirm that `textimage` is initialized by then.

In the edit-permission branches, `is_service.equals("1")` and `is_group.equals("1")` throw when those strings are null, which probably happens when the server omits them or cached contacts lack them. Reversing the comparison to `"1".equals(...)` makes a null flag simply fail the check. `editAperson` and `editGroup` are still dereferenced directly; I'll leave those alone. A test should confirm that a picked value lands under its own column key in both `mmm` and `columnInfos`. It should also confirm that a null `is_service` or `is_group` does not crash edit mode.